The user info settings screen still saves name and email through the old session API, while user loading in `CurrentUser` is moving to the newer session client. Saving the profile should go through the same client and update call, so that both paths behave consistently.

Right now the save handler builds a params map with "name" and "email" from the two fields. It then calls `new SessionApi().updateUser(params, this::onSaveSuccess, this::onSaveError)`. In `CurrentUser`, `load` is switching to `SessionApi2`. It calls `updateProfile` when a session token exists and `sendProfile` otherwise. If the settings screen keeps calling the old `updateUser`, the same user record gets updated by two different clients. I'd rather swap the import and call `SessionApi2().updateProfile` with the same params and callbacks than keep both APIs alive side by side.

One edge case matters: `load` passes null params while this screen passes a filled map, so `updateProfile` has to handle both. The callback signatures probably match the Volley `Response.Listener<JSONObject>` and `ErrorListener` types used in `load`, but I should confirm that. Other callers of `SessionApi` still need a look before the old class can go. A test should check that saving sends name and email through `updateProfile` and that `onSaveSuccess` and `onSaveError` fire on the matching responses.